Several fields in the settings screen for the wallpaper guard have names that tell a reader nothing, and one is outright misleading. The request code for the storage permission request is called CalendarEvent even though no calendar is involved. The boolean that mirrors whether the app's live wallpaper is active is called sw1, which reads like a reference to the switch widget. A maintainer has to trace every use to learn what these mean. They should be renamed to describe what they hold, with no change in behaviour. Sibling screens with similarly vague flags are being tidied the same way.

In Set_main, the int constant 0x3300 is passed to ActivityCompat.requestPermissions and checked again in onRequestPermissionsResult. That callback then opens the live wallpaper picker, preselected with LiveWallpaperService. The comment above the constant already says it matches the storage permission request to its result, so the name CalendarEvent is simply wrong. The boolean sw1 is set true in onResume when isLiveWallpaperRunning reports the app's wallpaper, and false otherwise. It is also cleared when the switch is turned off and the wallpaper is cleared. Dialog() returns early on it so no prompt appears while the guard runs. It is a state flag, and its name collides in spirit with the mSw1 widget.

I'll rename the constant to REQUEST_STORAGE and the flag to guardRunning. I considered deriving the flag from mSw1.isChecked() instead of keeping a field. That would change behaviour: the field is cleared before the switch's visual state settles, and the checked state can come from the user's tap rather than the wallpaper's real status. A pure rename is the right scope. I'll also leave the method name Dialog() and the switch field mSw1 alone for now, since renaming those widens the change beyond the two misleading names.

Every use must change together. That means the declaration, the requestPermissions call and the check in onRequestPermissionsResult for the constant. For the flag, it means the off branch, the early return in Dialog(), and both branches in onResume. Because the constant is package-private, I should probably search the project for other references before renaming. The same goes for the flag, though it is private and should only be referenced here. The matching renames in the sibling classes (the resume-once flag, the float-window showing flag, and the hover-box sync and restore flags) follow the same idea and carry no logic change.

No new test is strictly needed for a rename. A test that already covers this screen should still pin the same behaviour. It should check that the result callback with the storage request code launches the wallpaper-change intent whatever the grant results are. It should also check that Dialog() does nothing after onResume has seen the wallpaper running.